Our Robolectric feature tests drive only view models, so nothing checks what the user actually sees from the launcher. The journeys need to run through the real main screen as a returning user opens it: tapping chips, typing lines, reading counters and ads. Some screens run endless animations and never go idle, so waiting for idle hangs. Tests need a reliable way to advance them.

The Launch helper object already has a polling wait that returns done() at the end. There is no way yet to open MainActivity under a Compose rule, or to let time pass on a screen whose animations never settle. With the default auto-advancing clock, the rule waits for idle and stalls. My plan is to switch mainClock.autoAdvance off and step manually. On each pass I flush snapshot apply notifications so state writes reach composition, advance the Compose clock by 100 ms, idle the Robolectric main looper for the same 100 ms so posted work and coroutines run, check done(), and sleep briefly so background work such as network replies can land. The loop is bounded by wall-clock seconds, default 20, and ends with one final check of done().

For opening the main screen, I clear "pref_run_first_time" in "game_emulator_pref" so onboarding is skipped, then build and set up MainActivity. After that I step for one second with a predicate that is always false, so the first frames settle. I return the ActivityController so each test can tear it down with pause, stop and destroy. Tests built on this should check visible text, such as the quota counter decreasing, and the layout.